The split-tunnelling screen code is harder to read than it needs to be. Some references use fully qualified names although the import is already there or the function sits in the same package. `produceState` initial values are written as `null as T?` casts. Conditions carry redundant double parentheses. The handler for the "Российские сервисы — напрямую" button has a name that says which widget it came from, not what it does. One constructor parameter is named `tctx`. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Right now `loadApps` and `icon` take `android.content.Context` spelled out in full, while `AppRow` in the same file already uses plain `Context`. So the import is probably present and the short name will resolve. `produceState` gets its nullable type through `null as List<AppItem>?` and `null as ImageBitmap?`. Writing the type argument explicitly, as `produceState<List<AppItem>?>(null)`, says the same thing without a cast, and the keyed form with `app.pkg` keeps its key. `AppIconProducer` calls `ru.dravovex.client.icon`, and the header calls `ru.dravovex.client.splitScreenGhostClick`. Both can drop the package prefix because they live in that package.

The one real rename is `splitScreenGhostClick`. Its KDoc says it moves installed RU_PRESET apps into the exclusion list, so `excludeRuPreset` describes it. It is `internal`, so I need to search the module for every caller. The header item is the one I know about, and I'll check that nothing else references the old name. In `ConnectTabSplitContent`, renaming the private `tctx` to `context` only touches that class. I'll also strip the doubled parentheses in the mode checks and in `ToggleAppAction`. In `SplitScreenHeaderItem`, `Card(modifier = Modifier.padding(0.dp))` becomes just `Card`, since zero padding should change nothing. I'll still check the layout once to be sure.

Nothing in the logic moves. The EXCLUDE and ONLY branches keep the same conditions, the toggle still calls `saveSplitScreen`, and the button still appears only in EXCLUDE mode. A build that compiles is the main check. A quick test could confirm that `excludeRuPreset` still adds only installed preset packages to the excluded set and saves the store, and that toggling an app still flips membership in the set for the active mode.